The test helper that submits a bill server page's form always sends it to one fixed host. The cash receipt registration page, which the web view loads from its own address, cannot be submitted that way. I want tests to submit such a page's form where a real web view would.

Today, submit(html) takes the form's action attribute and the name/value pairs from the page. It joins the action onto a fixed host prefix, posts the form, expects a 302 and returns the Location header. That works for pages whose action is a root-relative path on that host. The cash receipts flow is different: the biller list opens SB_S2210_RegisterBillWebPage, whose web view loads a registration page from its own address. That address is probably not the fixed host, so hard-wiring the prefix sends the form to the wrong place.

I'll add an overload that takes the page's URL and resolves the action against it with the URL(URL, String) constructor. That copes with absolute, root-relative and relative actions the way a browser does. The old one-argument form delegates with the fixed mobile page address, so root-relative actions resolve as before. A relative action without a leading slash would now resolve against the page's directory rather than be appended to the host, but existing pages probably use root-relative actions.

The register test should pass the web view's last loaded URL and the page's HTML. It should check that the web view client overrides the returned Location, and that the list then shows the cash receipts as registered.